Several UI test classes each carry a private copy of the same tap-the-last-matching-node helper and the same sign-in-then-open-a-feature-page routine. The copies differ slightly, for example in which features go through Home. These should be shared helpers on the test rule so the UI tests stop drifting apart.

Today the shared test helpers on AppRule have `tap`, `openTab` and `openProfile`. The economy and VIP/mall test classes each define their own `tapLast`, which finds the last node with the text, tries `performScrollTo`, swallows the AssertionError when the node is outside a scrolling list, and clicks. They also each define their own `open`, which signs in, opens Profile, waits for "Log out", and detours through Home for list-only features. The copies have drifted: the VIP/mall version only routes "Store" through Home, while the economy one also routes "Levels". The wallet tests have a third variant built on `openProfile` that never goes through Home.

I'll move `tapLast` onto AppRule unchanged, since the last-node choice matters when a page's button follows a title with the same text. I'll add `openFeature`, built on `openProfile` instead of repeating its sign-in and wait, and routing both Store and Levels through Home. Then the private copies and the now-unused `performScrollTo` imports in those classes go, and callers switch to `rule.tapLast` and `rule.openFeature`. The wallet class can delegate its own `openFeature` to the shared one. The existing tests exercise these helpers, so they should still pass unchanged.